In LoginActivityTest, taps on buttons and layouts are still done by calling performClick on the view directly. Other tests in the suite already tap through the shared AppDriver helper, so this file is inconsistent with them. Every click in these login tests should go through that same helper. Then all tests drive the UI the same way, and any later change to how a tap is simulated applies here too.

Today logoutReturnsToThePublicHome clicks btnLogin with a raw performClick and then reads AppDriver.next() for the following screen. The office-login test does the same for rlShortProfileLayout on the public home and for btnGo on the splash screen. The suite already has AppDriver.tap, which PublicHomeTest uses on the language "next" button. I'm moving every view click across the tests over to it, and this file is part of that. Calling performClick directly skips whatever AppDriver.tap does around the click. It probably checks or idles the looper so the started activity is ready for AppDriver.next(). I should confirm that before I rely on it.

The change itself is small. I wrap each findViewById result in AppDriver.tap and leave the assertions alone, so the tests still check that the next activity is PublicMainActivity or OfficeHomeActivity and that isLoggedIn is false after logout. I considered a local helper inside this class, but that would split the way taps work across the suite. The permission grant before btnGo stays before the tap. If tap rejects null views, a missing id now fails in a clearer way. The same edit goes into Start, StartChainTest, PublicScreensTest, DemoScreensTest, PublicHomeTest and BeneficiaryScreensTest. The existing assertions are what show the behaviour is unchanged.